The KDoc on PreferencesManager is out of date. The two Picasso developer toggles still mention a "PicassoInspector", which no longer describes what they control, and getSharedPreferencesFromCache says it returns "standard" preferences. The docs should say what each setting actually does, so developers aren't misled.

Right now the comments on DEV_PICASSO_HTTP_INSPECTOR and DEV_PICASSO_CACHE_INSPECTOR talk about a "PicassoInspector" for HTTP messages and for the cache. The first flag probably turns on an HTTP logging interceptor on Picasso's client, and the second probably turns on Picasso's cache indicators. I'll describe each in those terms and keep the @default false note. I should check the code that reads these flags before I commit to that wording. Separately, getSharedPreferencesFromCache is described as returning "the standard SharedPreferencesManager data". It actually opens the preferences file named by the CACHE constant, "cache", so the doc should say that.

I won't rename the enum entries or touch their id strings. The ids, including the "picaso" misspelling, are stored keys, and changing them would orphan saved values. This is a documentation-only edit, so there is no behaviour for a test to pin down.